The player activity has several small faults. With nothing to describe, the "listening to" text still shows its bare prefix instead of being blank. When the service is already playing this activity's own playlist, the new list is not matched up with the current track. The playlist mode is always sequential. Tapping the repeat indicator always starts cycling from "off". Resolving an asset path crashes when no playlist is loaded. Leaving the screen while the service bind is still pending leaks the binding. Each of these should behave as the surrounding comments describe.

I'll start with the listening text. buildListeningText assembles a display title, the detail parts and an optional URI into text. It always wraps the result with the listening_to string, so a null item or an item with no title and no URI produces the prefix followed by nothing. The Javadoc instead says a null item still yields the listening_to string, formatted with empty text. I'll return an empty string whenever text has zero length, and update the comment so it says plainly that a missing URI or a null item gives empty text.

The playlist-update callback is a control-flow bug. Right now the whole track-matching block sits inside the branch where existingList is not the same playlist as activity.playlist. Inside that branch, the method returns unless existingList matches newList. So when the service is playing the activity's own list, the block is skipped entirely. That is the case where re-syncing the current index matters most. I'll flatten the condition. The method returns only when existingList matches neither activity.playlist nor newList, and runs the index logic otherwise. Anything that touches activity.playlist inside the block should still get a look, so I'm sure it copes with a refreshed list.

Two accessors have dead logic. getPlaylistMode sets the mode to SEQUENTIAL and then tests it for null, so the fallback branch can never run. Starting from null lets that branch decide the mode. The repeat indicator handler switches on a hard-coded RepeatMode.OFF, so every tap moves to the same next state. I'll read the mode from playlist.getRepeatMode() when a playlist exists and keep OFF only as the fallback for a null playlist.

Next are the two lifecycle and null issues. The asset-path code calls playlist.getFolder() with no check. I'll guard it, and the existing basePath null check then leaves filename relative. In the teardown after playlistTask is cleared, unbindService runs only when serviceConnected is set. If the bind was requested but onServiceConnected has not fired yet, serviceStarting is true and the connection is never released, and onStart then binds a second time. I'll unbind when either flag is set; the comment already says both flags are reset. The auto-play comment also wrongly says "stopped on a different list" where the logic means active on one, so I'll correct the wording.

For tests, I want these cases pinned down:
- A null item, and an item with no display title and no URI, both yield "".
- A titled item still yields the formatted listening_to text.
- The update callback adjusts the current index when the service's list equals the activity's list, and still returns early when it matches neither list.
- Each tap of the repeat indicator advances from the playlist's actual repeat mode.
- The asset path builds without a playlist.
- Stopping the activity before the service connects unbinds cleanly and allows a fresh bind on the next start.